The network layer declares its streaming results under unclear aliases, bPF in some places and ResultFlow in others. This hides that every call simply returns a Flow of ResultWrapper. The data sources and repositories, RecentOrdersRemoteSource among them, should declare plain Flow return types so the contracts read clearly and consistently.

RecentOrdersRemoteSource has three methods that build their result with betterMakeFlow: the recent goods one, the recent stores one, and fetchSettings. Each is declared as returning bPF of ResultWrapper. The name bPF says nothing about what it is. The same abstraction appears elsewhere as ResultFlow, in RemoteDataSource3 and RemoteDataSourceImpl, so readers meet two opaque names for what is probably one kind of stream. I could keep one alias and rename it to something readable. I would rather declare Flow directly, since that is what callers collect. Then no alias has to be looked up.

The overrides must match their interfaces, so the interfaces and the other implementations change together: ProductSearchApi, BestGoodsRepository, ItemRepository, GoodsSource and MembershipDetailRepository. Explicit imports of app.network.bPF go away, and doc comments that say "a bPF" now say Flow. I still need to check that betterMakeFlow and networkRequest produce something assignable to Flow. Where Flow is not already in scope, the files probably need its import. Nothing at runtime should change, so a compile of every implementer is the real check. A test can assert that fetchSettings still emits the wrapped api.getRecentGood result.